The scene-list click handlers decide between the GIF and MP4 scene screens by comparing a scene's show mode against a bare literal 1. The meaning of that number is only explained in a comment, and other handlers repeat the same magic value. The check should refer to the shared, named GIF show-mode value so the intent is clear and all dispatch sites stay consistent.

In SceneNavigator, when a downloaded scene is clicked, the code reads getScene_show_mode() from DownloadSceneConfig_this.Scene_DATA at index i and compares it to 1. Only then does it consider GIF_SceneActivity (when host.speedConfig.SceneListType is 1). Otherwise it goes to MP4_SceneActivity. The comment above says that mode 1 means GIF, but the code itself does not show that. SceneItemClickHandler makes the same comparison for index num. If the meaning of that value ever changes, or someone misreads it, the two handlers could drift apart.

I'll import SceneActivity_Config and compare against its scene_show_mode_gif constant in both handlers. This replaces any new local constant. A config class for the scene activities is the natural home for show-mode values, and one source keeps both dispatch paths in step. I still need to check that scene_show_mode_gif really equals 1. Otherwise this quietly changes routing, and the comment about mode 1 would then be stale. The bounds checks, the SceneListType and ListLayout switches, and the intent extras stay as they are. A test should pin down that a scene with show mode 1 routes to GIF_SceneActivity and that any other mode routes to MP4_SceneActivity.